The avatar source picker in the edit-profile screen is written against a dialog library that is referred to only by unclear single-letter names such as com.a.a.z, com.a.a.b and c(). The rest of the screen and the other avatar and photo pickers are moving to DialogPlus by its readable API. This callback must move with them, so the code reads plainly and still compiles against the same dialog.

AvatarSourceChoiceCallback implements com.a.a.z and overrides a(com.a.a.b, Object, View, int). It switches on the tapped index. Index 0 starts a gallery pick with request code 104, index 1 goes down the camera path, and index 2 only closes the dialog. Every branch ends with dialog.c(). EditUserInfoActivity now types its itemClickListener field as com.orhanobut.dialogplus.OnItemClickListener, and showAvatarPopup builds a DialogPlus. So this class has to implement that interface, or the field assignment no longer compiles.

I keep the class and only retarget it. It implements OnItemClickListener and overrides onItemClick(DialogPlus, Object, View, int). Each c() becomes dismiss(), which is the close call the sibling AvatarPickItemListener is being moved to as well. The switch bodies, the request code and the IOException handling stay as they are. An index outside 0–2 still does nothing, just as it does now. A test should check that 0 and 1 each start the right intent and close the dialog, and that 2 closes it without starting any activity. It should also check that the row order in the avatar adapter still matches these indices.